The game's buttons ask whether an interstitial ad is ready by calling IsLoaded from the game's update thread. Today the answer they get is stale: it reflects the previous check, not whether the ad is loaded now. The game should show or skip the interstitial based on its actual current state. Separately, the scene returned at startup should be the scene the scene manager considers current.

IsLoaded posts a Runnable to the UI thread that writes mIntAd01.isLoaded() into the static exit field, then returns exit immediately. When the caller is the update thread, the Runnable has not run yet, so the caller reads whatever the last call left behind. After a fill failure the game still believes an ad is ready. I keep the UI-thread hop, because the ad object is touched only from the UI thread. I add a CountDownLatch that the Runnable counts down, and the caller awaits it before returning exit. If the wait is interrupted, I restore the interrupt flag and return whatever exit holds. If IsLoaded is ever called on the UI thread itself, this does not block, since runOnUiThread runs the Runnable inline there.

onCreateScene currently calls createGameScene right after setScene. That likely builds a second scene instead of returning the one setScene made, so I return sceneManager.getCurrentScene(). A test should call IsLoaded from a separate thread while driving the main looper. It should see true, then false after noFill is set and ActivateBanner reloads. It should also assert that the started scene is the manager's current scene.